Some local variables in BotMessageController have one- or two-letter names: a regex called r in two places, a contact called cd, and a file called df. Anyone reading the welcome-message update, the Draravo assistant setup, the default bot message insert or the downloaded-file check has to work out what each one holds. The variables should get names that say what they hold. Behaviour must not change at all: the same tag stripping, the same contact fields and the same file-existence check. The point is to make the code easier to read and review.

Right now the controller builds the pattern "<[^>]*>" in two places, once in the welcome-message update and once when the default bot message is built. Each time it is stored in r and used to strip tags, giving labelForChatHistory. In addDraravoTask the Draravo ContactDetail sits in cd. Its fields are set one by one: id -501, chatType BOT, the color code, image URL, status and about text. Then it goes to contactDetailDao.insertOrReplace. In the message-list handling, the file built from FilePaths.fileDirectory and fileName is df, and df.exists() decides whether the message is marked as downloaded. None of these names says anything, and r in particular gives no hint that it removes HTML tags.

What I want is a pure rename. r becomes htmlTagRegex in both places, cd becomes draravoContact, and df becomes downloadedFile. I looked at pulling the duplicated regex into a shared property or a helper that strips tags. That would change structure, and possibly when the regex gets compiled. Renaming in place keeps the change small and easy to check. I also leave the existing comments alone. That includes the note that the contact jid comes from SharedConfig while the message uses the domainName argument, and the note that isFileDownloaded is never reset. Those describe behaviour that a rename should not touch.

Each variable is local to its block, so nothing outside the block refers to it. The only risk is missing a use inside the block. For cd that means every field assignment plus the insertOrReplace call. For df it is just the exists() check. Each new name has to be free within its scope. I should also check that the nearby msg, fileName and fileFullPath names are not touched.

Since nothing changes in behaviour, no new test is really needed. If tests exist around this controller, they should still pass unchanged. Those would check that "<b>Hi</b> there" is stored as "Hi there" in labelForChatHistory, that the Draravo contact is stored with id -501 and the listed fields, and that a message is flagged as downloaded only when the file exists at the computed path. A compile plus those existing checks should be enough to confirm the rename.